In AllFactory, the parameter of buildAllCategory is named testUnit and its doc comment calls it that too. The name makes production code look like test scaffolding. It should say what the argument really is, the freshly parsed catalogue whose data gets copied before the "All" category is rebuilt. Behaviour must stay the same.

buildAllCategory takes another AllFactory and copies its version, categories and src into this instance. It then builds a new Category named "All" and starts gathering limited items into tmpLimit. The argument is the parsed catalogue, but it is called testUnit. That name reads like a leftover from a unit test and misleads anyone reading the method or its Javadoc. I'll rename it to parsed at each use in the body: getVersion, getCategories and getSrc. I'll also rewrite the Javadoc's first sentence to say "the parsed catalogue". The rest of the description stays as it is: daily picks, then TOP, then shuffled common items, with limited items spread through them.

The rename is local to the method, so the signature stays the same for callers. A parameter name does not affect Java binding, and the method is final, so no overrides are involved. Some callers probably name their own variables testUnit too. I should look at them, but renaming those is optional. No new test is needed. Existing tests of buildAllCategory should pass unchanged, and it is worth confirming that the copied version, categories and src still come from the argument.